The gift card code uses the loop variable name `card2` for JD cards in the refresh task and for e-cards in the confirm listener. The name says nothing about what it holds. Give these variables names that say what they are, and keep behaviour exactly as it is, so the selection logic is easier to follow.

In `GiftCardRefreshTask` the loop over `jdCards` binds each element to `card2`. For each card it counts it in `useableNum` when `getLeave()` is non-null and parses to more than zero, and it adds it to `selectedJdCards` when `getSelected()` equals "1". The suffix hints at another `card` nearby, which makes a reader check which list is being walked. I'm renaming the variable to `jdCard` to match `jdCards` and `selectedJdCards`. This is only a rename: the conditions, the counter and the list stay untouched.

`GiftCardConfirmListener` also declares a `card2`, which it reuses as the iterator target when clearing selection on `activity.eCards`. There I'll use plain `card`, since nothing else in that branch appears to claim that name. Before doing so I still need to check that no other `card` is declared in the same scope. No test should change: the useable count and selected JD cards must stay identical.